Our adapters, starting with OrderStatusAdapter, refer to the RecyclerView library through unclear single-letter names: the base class `o` and the diff callback type `h.e`. That makes the code hard to read and tie to the library docs. They should use the library's real public names.

OrderStatusAdapter extends `androidx.recyclerview.widget.o`, and its DIFF_CALLBACK is an anonymous `h.e` whose areContentsTheSame casts both arguments to OrderStatusItem. These names are unclear, and from the signatures they probably correspond to ListAdapter and DiffUtil.ItemCallback. So the fix is to import DiffUtil and ListAdapter, make the class extend ListAdapter, and declare DIFF_CALLBACK as a DiffUtil.ItemCallback. I am keeping the raw types and the Object-parameter overrides with casts as they are. Adding generics here would be a separate change, and the aim now is naming only. The logic must not change.

The same rename applies to the sibling adapters: PaymentSuccessAdapter, InclusionAdapter, GiftCardImageAdapter, RedeemGuideAdapter, DenominationAdapter, and ClipDelegationAdapter's fully-qualified callback. I should search for any remaining `widget.h` or `widget.o` references. A build is the main check. A test could confirm that submitList still diffs items using DIFF_CALLBACK.